Feed callbacks across the app, including SchoolListActivity's onFeedRetrevied, compare the status code against a bare 200. That magic number hides intent and gets repeated everywhere. The success check should name the HTTP OK status plainly and read the same in every activity.

In SchoolListActivity.onFeedRetrevied, a literal 200 is used twice. It decides whether to call getListData and setList, or to show the empty view. It also picks between R.string.noresults and R.string.noNetworkErrorMessage. The same literal shows up in QuestionsWindow, VideoList, RadioActivity, the campus map's Kotlin callback, Links and others. I'd rather use the JDK's HttpURLConnection.HTTP_OK than add a constant of my own, because it is already on the classpath and says exactly what it means. Both comparisons here change together so the file stays consistent, and the import is needed.

The behaviour is unchanged because HTTP_OK equals 200. Any other code, such as 201 or 304, still counts as a failure here, just as before. A test would feed 200 with schools, 200 with an empty list, and a non-200 code. It would then check the list, the noresults text, and the network error text.